The generated-style view binding for the start screen is hard to read and easy to get wrong. Its constructor takes eight views with positional names like imageView, imageView2 … imageView5, frameLayout and textView. bind uses the same names plus a bare i for the ID being looked up. With five ImageViews of the same type, nothing at a call site shows which argument becomes imgRate and which becomes imgShare, so a swap compiles and silently binds the wrong view. I want the parameter and local names to say which view each one is. Behaviour must stay exactly as it is, and the sibling binding classes should read the same way.

The StartOneBinding constructor takes a ConstraintLayout root, five ImageViews, a FrameLayout and a TextView, and copies each one into a field. Today the parameters are called constraintLayout, imageView through imageView5, frameLayout and textView, so the only link between a parameter and its field is the order of the assignments. bind does its lookups in one nested chain: it sets i to the next R.id, calls ViewBindings.findChildViewById, and goes one level deeper only if the result is not null. Only when tv_title is also found does it cast the root to ConstraintLayout and call the constructor. If any lookup fails, control drops out to a NullPointerException whose message is built from getResourceName(i), which names the first view that was missing.

The trouble is readability and the risk of swaps. Five arguments share the ImageView type, so the compiler cannot tell imgRate and imgShare apart. The names imageView3 and imageView4 give a reader nothing to check against either. The counter i is also vague, because it is not a loop index but the resource ID currently being looked up.

My fix is a pure rename. Each constructor parameter and each local in bind takes the name of the field it ends up in: rootView, imgPrimium, imgPrivacy, imgRate, imgShare, imgStart, nativeLayout and tvTitle. The counter becomes id. When a parameter has the same name as its field it shadows that field, but every assignment already goes through this, so this.imgRate = imgRate still writes the field. I could add a comment beside each argument or wrap the views in a small builder, but a comment can drift out of date and a builder would change the public constructor. Renaming keeps the signature's types and order identical, so existing callers are not affected.

A few details need care. Calling the local id does not clash with R.id, because that is always qualified through R. The comment above the lookups refers to i by name and has to say id. The throw statement must pass id to getResourceName, and the return must pass the renamed locals in the same order as before. I keep imgPrimium spelled as it is, because it matches both the field and the R.id.img_primium resource. Changing it would mean a resource rename, which is out of scope. The nesting, the order of the lookups, the cast comment and the message text "Missing required view with ID: " all stay as they are.

The same positional naming probably appears in the other binding classes. ActivityStartThreeBinding, ImagesViewFragmentBinding and CsDecorationItemBinding get the same treatment so the package reads consistently. In CsDecorationItemBinding, bind passes one CardView as both root and card, and those two parameters become rootView and cardView. The odd btn_layotu ID in ActivityStartThreeBinding and the fully qualified R.id.image in ImagesViewFragmentBinding are lookup details, not names, so they stay as they are. Other binding classes in the project may still need a look.

Since behaviour should not change, a test should pin down the existing contract. First, inflate a layout with all seven children and check that each field is the very child that has the matching ID. This catches an accidental argument swap, because every lookup and argument is being retyped. Second, remove one child and check that the NullPointerException names that ID rather than a later one. Third, use a root that is not a ConstraintLayout and expect a ClassCastException.